Property list types are passed around as bare integers (1 for favorites, 3 for notes, 5 and 6 for ID and multi lists), so a reader can't tell what `propertyListType == 3` means. A mistyped number silently selects the wrong list. Give each list type a readable, shared name and use it everywhere the type is checked.

PickSortingFragment decides whether to offer the note sort by checking that the host is a PropertiesListActivity whose propertyListType equals 3. The literal carries no meaning, and its comment only repeats it. The same numbers appear across the activity's empty-state, ID-loading and title logic, and in the navigate calls from MainActivity. If one site drifts, for example 3 becomes 4, it breaks with no warning. I'll define named list-type values next to the other C entries and swap every literal for them: favorites, notes, recently viewed, property IDs and multi list. I'm keeping Int constants rather than an enum because the type probably travels through an intent extra as an int. That keeps navigate's signature intact.

The numeric values must not change, or existing callers would route wrongly. The fragment's comment should now say "notes list" instead of "type 3". Any other navigate callers still need a look for leftover literals. A test should confirm that a notes-list host enables note sorting and that other types don't.